The technician profile settings screen is hard to read. Permission requests pass bare numbers such as 5 and 2. The picture selector is configured with a bare 2 for its selection mode. The permission callbacks name their grant-result arrays `requestCode`, which hides what they hold. Several locals have vague or single-letter names, or exist only to be passed on once. I want this screen to read clearly and to match the cleanup happening in the other user screens. Behaviour must not change: the same permission codes, the same selector mode, the same uploads and results.

Today `onClick` and `onLongClick` copy `v.getId()` into a local `id` only to switch on it. The camera branch calls `requestPermission(5, Manifest.permission.CAMERA)`. Both storage branches, the avatar pick and the photo pick, call `requestPermission(2, Manifest.permission.READ_EXTERNAL_STORAGE)`. The two PictureSelector builders call `.selectionMode(2)`. None of those numbers says what it means. A reader has to know that 5 and 2 are the codes the base activity routes back to `doCameraPermission` and `doReadExternalPermission`, and that 2 is the library's multi-select mode.

I'll use the shared constants class, which I'll import, for the permission codes: `Constant.CAMERA_CODE` and `Constant.READ_EXTERNAL_CODE`. Other screens are moving to the same names, for example the call-phone code in the contact screen and the storage code in the user info screen. Keeping the values in one place means this activity and `BaseActivity` can't drift apart. That only holds if the constants carry exactly the numbers used now, 5 for camera and 2 for storage. I still need to check the constants class and the dispatch in `BaseActivity`, which probably switches on those literal values. If `BaseActivity` still compares against raw numbers, it should use the same constants too. For the selector I'll use the library's own `PictureConfig.MULTIPLE` rather than a project constant, because the meaning belongs to the library. I should confirm that it equals 2 in the version we depend on.

The permission overrides take an `int[]` called `requestCode`, but they compare element 0 against `PackageManager.PERMISSION_GRANTED`, so the array holds grant results. Renaming the parameter to `grantResults` fixes the misleading name and matches the user info screen, which already uses that name. The comparisons stay the same: the storage callback toasts when the grant is missing, and the camera callback takes the photo when it is granted and toasts otherwise. Element 0 is still read without a length check, as before. I'm not changing that here, because this pass is about names only.

In `onActivityResult`, the list of `File` objects built from `mImgList` is called `file`. I'll rename it to `files` so it doesn't read like a single file. The phone-number branch stores `data.getExtras().getString("mNewPhone")` in a local only to set the text. I'll pass the value straight to `setText`, as the user info screen does. The extra is still read twice, once for the empty check and once for the text, which matches the current behaviour. `setImgsData` takes a parameter named `ids` that is really a list of `ImgsBean`, so I'll rename it to `imgsBeanList`. The `Bundle b` in the photo-viewer launch becomes `bundle`.

I considered adding local `static final` fields in this activity for 5 and 2 instead. That would repeat values that several activities share, and the point is to keep one definition. I'm also leaving the typos in method names such as `takePohto` and `upLoaduserImgs` alone. Renaming those touches the presenter contract and other callers, which is out of scope.

There's no new logic to test, so a test should guard behaviour. Tapping the camera option without permission should request CAMERA with the same code as before, and granting it should still reach `takePohto`. Denying either permission should still show the "权限被禁用" toast. Both selectors should still open in multi-select mode with their current max counts. Picking images should still call `upLoaduserImgs` with one `File` per compressed path. Returning a new phone number should still update the phone field.